Several key checks in the regex filter screen never fire. Holding either Shift key is not recognised, and pressing Enter or keypad Enter in the rule editor's text field does not drop focus the way Escape does. Key handling should match the keys users actually press.

In RegexFilterScreen, shift() asks InputConstants.isKeyDown about the raw numbers 225 and 229. In keyPressed, the check that drops focus from the field compares event.key() to 40 and 88. These numbers do not look like the GLFW codes the keyboard reports. They are probably from a different key numbering, so neither comparison ever matches. Only event.isEscape() works today. The same kind of raw numbers appear in other screens too: the laser key mapping default 21, the Shift+A and Shift+D shortcuts, and the Home, End, Page and Delete keys in the panel editors.

I'm replacing each number with the named InputConstants value: KEY_LSHIFT and KEY_RSHIFT for shift, and KEY_RETURN and KEY_NUMPADENTER for the field. Named constants can't drift from the real codes, and the intent is readable. Picking other raw numbers would repeat the mistake. I'll fix the other files the same way, including the laser test's KeyEvent. A test should confirm that either Shift counts, and that Enter and keypad Enter unfocus the field while editing stays open.